Several pages in the "me" section misbehave when the user leaves them before the server has answered. This happens when a user sends feedback, checks for an update, uploads a new head photo, or opens the secretary's page with an expired token, and then backs out straight away. A late answer then arrives at a page that no longer exists, and it can crash the app or lose work. The upload can lose the new head photo. These pages should take a late answer quietly. A head photo that finishes uploading should still be recorded.

The fragments post server and database results to a Handler, and that Handler reads getActivity() and the page's dialog and views without checking them. When the page is left mid-request, the fragment is detached and getActivity() returns null. The handler then dereferences it, or it works on a dialog whose window is gone. In PersonalInfoFragment the upload success callback also calls getActivity().getSharedPreferences. In that case the new head id is never stored. The failure log hands exception.getMessage() straight to Log.e, and that message may be null.

My fix has three parts. Each handler returns early when getActivity() is null. The head id is stored through mImageHead.getContext(), because the view keeps its context after the fragment detaches, so the photo is still recorded. The log message goes through String.valueOf. I could instead cancel the requests in onDestroy, but the callbacks come from an HTTP library whose cancelling I have not checked. Cancelling would also drop the head photo that the user expects to keep. The same pattern probably appears in the feedback, settings and service fragments, and those still need a look. BudgeterHomePageFragment needs the same guard. Its worker thread should also capture the application context before it starts, and onPause should dismiss its dialog.

The test must hold the fake server's answers until the page is destroyed. Synchronizing on AppDriver.server does this, assuming the server thread waits on that monitor. The test then releases the answers, waits for the request count to rise, and idles so the late callbacks run. Running it without a crash is the main check. It also asserts that the stored head photo id matches the server's first employee photoUrl. The service case runs with an expired token.